The reinsurance trial calculation breaks when no damage (loss) date is supplied. The clean-date filter already treats an empty damage date as "no restriction". The queries for the latest endorsement and for verified claim list records do not. They always put the damage date straight into a to_date(...) comparison, so an empty or missing date gives a broken or failing query. When a damage date is given, the filters should behave as they do now. When it is absent, these lookups should run unrestricted by date, as the clean-date filter already does.

Right now the method builds cleanDateStr conditionally. If damageDate is non-null and non-empty, it compares cleanstartdate against the year and month taken from the date. Otherwise it falls back to " 1 =1 ". Other conditions in the same flow ignore that guard. The endorsement lookup on dbFpoReendor always appends "EndorDate <= to_date('...')". The three claim-list lookups, one in the first branch and two in the else branch, always append "verifydate < to_date('...')", one of them keyed on endorseNo with certitype 'E'. With a null damageDate the string concatenation produces to_date('null', ...). With an empty one it produces to_date('', ...). Either way the query fails at the database or returns nothing useful.

The cause is only that these two date predicates sit outside the null/empty check that already exists. The least invasive fix is to follow the existing cleanDateStr pattern. I'll add two predicate strings, verifyDateStr and endorDateStr, that default to " 1 =1 ". I'll reassign them inside the same if block that builds cleanDateStr, keeping the exact comparisons and formats used today. Then each query concatenates the variable instead of its inline to_date. I considered skipping the whole lookup when there is no date, or substituting a default date. Both would change which rows come back, and the code already chose "no restriction" for the clean date. Matching that choice keeps the three filters consistent.

Some details have to stay as they are. The verify comparison is strict (<) and the endorsement one is inclusive (<=). Both use the 'yyyy-mm-dd hh24:mi:ss' mask. I'll keep them exactly as they are so behaviour with a date does not shift. The "order by verifydate desc" and "Order By EndorTimes Desc" clauses stay where they are, so the first row is still the latest. Each fragment needs spaces around it, so the concatenation must keep the surrounding " and " and trailing spaces. The substring-based clean-date logic assumes a formatted date of at least seven characters. I'm not changing that here.

I should check the other queries in the method that use damageDate, outside the lines I'm touching, for the same unguarded pattern. I'll also consider whether callers ever pass a date in a format to_date rejects. That is a separate issue from the empty case.

A test should cover three cases. With a full damage date, the generated conditions should contain the same verifydate and EndorDate comparisons as before. With a null date, and again with an empty one, no to_date fragment should appear, the predicate should be " 1 =1 ", and the queries should run. The branch that queries by endorseNo should also be exercised, to confirm its claim-list lookup uses the guarded predicate too.